When a user adds a new securities position that has no category yet and opens it, the category choice should come first, offering shares, bonds and other ("Aktien", "Obligationen", "Andere"). Today the asset module supplies no categories, so that choice has nothing to offer. The module should provide these categories, plus its own set for the DA-1 table, and a test should guard the behaviour.

The asset module extends the SecuritiesAppAdapter and overrides only things like the subtitle. It does not override getCategories or getOtherCategories, so I expect the category-selection step to have nothing to list when a fresh row is opened. The position window already names categories through keys such as "_Kategorie.Aktien" in SecurityChangeForm.updateCategory. So I will build the lists from those same keys with their column indexes (2, 3 and 4 for the main table, 5 and 6 for DA-1) as ColumnSetting entries, and not invent a second set of labels. A small varargs helper keeps the two overrides short. The adapter's signatures probably use a raw Vector, so I return one.

The test adds a row through securities.addRow and opens it via WertschriftenController.openWertschrift on the EDT. It then waits for a CategorySelectionDialog and walks the dialog's components recursively, collecting the text of every AbstractButton. It asserts that "Aktien", "Obligationen" and "Andere" are all there. It uses containsAll rather than an exact match, because the dialog also holds OK and cancel buttons. Afterwards it cancels and disposes the dialog on the EDT and removes the row, so later tests in SecuritiesRegisterTest see the register unchanged. The test needs the CategorySelectionDialog import; Container, Component and ArrayList are probably imported already and still need a check.